The settings screen code has a misspelled method name, goNotitySetting. The camera launch also uses raw string literals for the image-capture action and the output-URI extra. This makes the code harder to read and search, and lets a typo slip through unnoticed. Clean it up so behavior stays exactly the same and the code names things correctly, using the platform's own identifiers.

In SettingActivity, the SETTING_NOTIFYSETTING case calls goNotitySetting. That method opens NotifySettingActivity with startActivity and no request code. I rename it to goNotifySetting and update its one call site in the switch. It is private, so nothing outside this class should depend on the name.

The camera path stores the temporary URI with SharedUtil.setTmpCameraImageUri. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the URI under the literal key "output". The comment already says "output" is the MediaStore.EXTRA_OUTPUT key. So I switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Both constants should hold the same strings, so the intent the camera receives does not change. I shorten the comment too, because the named constant now explains itself. This file probably needs an import for android.provider.MediaStore, which I have to check. The request code REQUEST_CAMERA and the result handling stay the same.

The same cleanup touches other files: onPost parameter names become id, the confirm-password variable names are fixed, and SettingListAdapter uses SettingActivity's setting constants instead of magic numbers. That last part depends on SettingActivity defining those constants with values that match the old literals, which I still need to confirm. No new behavior needs a test. A quick manual check is enough: the notify setting opens NotifySettingActivity, and the camera still saves a full image to the stored URI.